Connection info created from a serialized string, or changed through setConnectionInfo, reports a stale or empty actual host, so the connect string can start with ":". Both should resolve the host like the other paths. Also, toString shows the password in plain text, so printing or logging these objects reveals it. It should be masked.

The constructor taking serialized data only calls parseSerializedString, and its own comment admits the result: m_actHost stays "" and getConnectString begins with ":". setConnectionInfo has the same gap. Its doc says that, unlike the constructor and setHost, it does not refresh m_actHost, so after a host change the connect string probably still uses the old resolved name. The fix is to call setActualHostName in both places, after the fields are assigned so it resolves the new m_host. I could instead resolve lazily inside getConnectString, but the other constructor and setHost already refresh eagerly, and following that keeps every entry point consistent. Both stale comments have to be corrected.

toString currently joins user, password and connect string. I replace the password with a fixed "****" and keep the colon-separated shape, so anything that splits the output still sees the same number of fields. Tests should cover three things. A serialized-string instance has a connect string that does not start with ":". After setConnectionInfo with a different host, the connect string reflects that host. toString contains "****" and never the real password.